The feedback page no longer builds, because the base page class it extends now uses different names. The content container, the hook that supplies the page's presenter, and the call that hides the loading indicator have all been renamed. The feedback page has to follow those names so it compiles again and keeps working as before.

The feedback page currently adds its form view to `this.container` and overrides `buildController()` to return its controller. After a submit succeeds or fails, it calls `hideLoading()`. The base page it extends probably now exposes the content area as `contentLayout`, declares the presenter hook as `createPresenter()` returning a `SupportView`, and names the loading dismissal `dismissLoading()`. The new web page in the support package already relies on `contentLayout` and on overriding `createPresenter()`. With the old names, the `@Override` on `buildController` fails and the other references do not resolve.

I only rename things; no behaviour changes. `createPresenter` still delegates to `createController()`. On failure the page still shows the message and re-enables the submit and image buttons. On success it still resets text and images and posts the delayed close. Other subclasses of the base page probably need the same renames, so I'll check them. A test should confirm that the form view ends up inside `contentLayout` and that the loading indicator is dismissed after both success and failure.